The shared click handler toggles a dropdown popup for five fragments: the employ screen, the two SyvoRa screens and the two expert-publish screens. To do this it reads and writes each fragment's popup window and its "is showing" flag directly as fields. That ties the handler to the fragments' internal layout and blocks keeping that state private to each fragment. The handler should go through what each fragment offers for its popup state instead. The popup must still appear just under the tapped view on the first tap and close on the next.

Right now the handler's switch has five cases that do the same thing: 7 for EmployFragment, 15 for SyvoRaFragment, 16 for ExpertPublishFragment, 17 for SubjectSyvoRaFragment and 18 for SubjectExpertPublishFragment. Each one casts target to the fragment type and reads the public isPopupShowing field. If that field is false, it gets the clicked view's screen location and shows fragment.popupWindow with Gravity.NO_GRAVITY. The x coordinate is location[0] and the y coordinate is location[1] plus v.getHeight(), so the popup sits right under the view. It then sets the field to true. If the field is already true, it calls dismiss() on popupWindow and does nothing else.

The trouble is only how the handler gets at that state. It reaches straight into the fields, so the fragments cannot make popupWindow or the flag private without breaking this class. Any later change to how a fragment stores or tracks its popup would also mean editing the handler. I want the handler to ask each fragment for its popup through accessors and to set the flag through a setter. Nothing about when or where the popup shows should change.

In each of the five cases I will make three swaps. The flag read becomes isPopupShowing(). The flag write becomes setPopupShowing(true). Both uses of popupWindow become getPopupWindow(). I considered folding the five identical blocks into one helper, perhaps behind a shared interface the fragments implement. That would be tidier, but it means giving five fragment classes a common type. That is a bigger change than swapping field access for accessors, so I will keep the existing case-by-case shape. Each case still casts to its own concrete type and calls that type's methods. Before relying on those methods, I still need to check that all five fragment classes actually declare getPopupWindow(), isPopupShowing() and setPopupShowing(boolean) with those exact signatures. The handler only compiles if every one of them does.

One detail I will keep exactly as it is: the else branch only dismisses and never sets the flag to false. The comment in case 7 says this on purpose. So resetting the flag probably happens somewhere in each fragment, likely in a dismiss listener on the popup. That is worth checking, because if a fragment never resets it, the popup could only ever open once. This change neither fixes nor worsens that. The location array, the coordinate math and the break after each case stay the same. The explanatory comments in case 7 still hold, since they describe behaviour, not field names.

Nothing else in this file seems to touch these fields outside these cases. I should still search the rest of the project for direct uses of popupWindow or isPopupShowing on these fragments. If any remain, making the fields private later would break them too.

A test should click the trigger view for each of the five case ids and check three things. On the first tap, the fragment's popup is shown at the view's left edge on screen, with y equal to the view's top plus its height. After that tap, isPopupShowing() reports true. On a tap while it reports true, the popup is dismissed and nothing is shown again. If a fragment resets the flag on dismiss, a third tap should show the popup again. That round trip pins the reset path down as well.